The frame photo screen always starts from a blank default ParamsModel. When the new frame tool opens it, the user's earlier choices (ratio, canvas, shape) are thrown away, so the padding, background and frame checks all see defaults. The screen should start from the model the caller passes in under "Model" and fall back to defaults only when none is given. It also needs to follow the shared picture-screen conventions the other editing screens are moving to: the image utilities in their new package, the app instance accessor, and a launcher-based save flow.

Right now initViews returns early when loadPictureFromIntent() is true. Otherwise it sets mModel = ParamsModel(), so every check that follows works from defaults. FrameActivity launches its sub-screens with the current ParamsModel under "Model" and takes an edited model back on result code 1. If this screen ignores that extra, the frame step quietly resets whatever the user set earlier in the tool. I'll read the extra with getParcelableExtra("Model") and use the default model only when the extra is missing. That way a direct launch without a model still behaves the same as it does now.

The shared base is changing too. PsGraffitiActivity and the new PsFilterActivity call registerSaveLauncher() right after the early return and save through saveLauncher.launch(PsSaveActivity.createIntent(context, path)). I'll do the same here. I call registerSaveLauncher() after the loadPictureFromIntent() check so the early-return path skips it, as in the sibling screens. registerForActivityResult probably has to run during creation, so I should check that initViews is called early enough. The save thread keeps calling finish() after launching, as graffiti does.

The remaining edits are mechanical. ImageUtils moves to the image package. mContext becomes context in createBgBitmap and saveBitmap. App.getContext().cacheTempPath2 becomes App.getInstance().cacheTempPath2. A test should check two things: a passed-in model's ratio reaches mModel, and a launch with no extra still gets defaults.